This lambda wrapper still declares its composer and unit values as project-local types rather than the real Compose runtime Composer and Kotlin's Unit. It should use the real types, like the neighbouring wrappers, so the switch lambda works with actual Compose callers and returns the standard Unit.

Today `LambdaWrapper` casts its first argument to `UiComposer`, holds a `UnitValue.INSTANCE`, and gates variant 0 with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Variant 0 composes a switch. Callers now hand it an androidx `Composer`, so that cast will not match. The other lambda wrappers are moving to `Composer` and `kotlin.Unit` at the same time. I am importing `androidx.compose.runtime.Composer` and `kotlin.Unit` and switching the local declarations to them. Keeping a local adapter type would mean wrapping every composer at each call site, which adds noise for no benefit.

The real `shouldExecute` takes the boolean first and the int flag second. So I swap the arguments instead of just renaming the type. Otherwise the call either fails to compile or, worse, mixes up the skip check. The condition itself stays the same. When the low two bits equal 2, the group is skipped through `skipToGroupEnd` unless the composer decides otherwise. `ComposeLambdaWrapper` already makes the same swap. A test should check that changed = 2 lets a skipping composer skip, and that changed = 3 forces the padded switch to compose.